The insurance product screen does not record a product landing view when it opens. The "find more" button depends on a host callback to go back. The screen should log the landing view and, when it has a listener, return through normal back navigation, matching the other screens.

Today `onViewCreated` calls `tracker.navigator.refresh()`, which refreshes rather than logging that the product landing page was seen, so analytics miss this screen. I'll have it call a dedicated landing-view tracking method on the navigator instead. I'm using a safe call because the navigator is probably nullable in this setup, and the screen should still open when no navigator is wired. The `findMoreView` click currently calls `listener?.onNavigateBack()`. That ties the back action to a listener method that the host probably no longer needs to implement. The onboarding interests screen is moving from a listener method to the activity's back press in the same way.

I keep the listener check, so the back press only happens when a host has attached a listener. Without one, the click still does nothing, as it does now. Calling the activity's own back press keeps the usual back-stack behaviour, so the user returns to whatever lies below this fragment. `requireActivity()` is fine here because a click can only happen while the view is attached.

A test should pin down three things. The landing view is tracked once each time the view is created. A "find more" click with a listener set triggers the activity back press. The same click with no listener changes nothing.